The search screen can crash or misbehave when the sub-tab row is rebuilt for a new category page. While the sub-tabs are being trimmed, added or re-selected to match the page's items, the tab selection listener fires as if the user had tapped a tab, which kicks off a filtered search at the wrong moment. Separately, refreshing results crashes when the current page id has no entry in the page map. The screen should rebuild its sub-tabs quietly and show the no-result page when the current page is unknown.

Right now the sub-tab rebuild for a page removes extra tabs from the end, adds missing ones, and calls tab.select() on the tab to highlight. Each of those can make TabLayout call the sub-tab listener's onTabSelected, which reads the tab's tag as an int, assumes a current page exists, and changes the filter for the next search. So a programmatic rebuild looks like user input. In the result refresh path, currentPage comes from pageMap.get(currentPageId) and is dereferenced straight away through hasSymbols(). The comment says this relies on the id being present, and a missing entry throws.

For the listener, I'll set an updatingSubTabs field to true once the null-page early return has passed, clear it when the rebuild finishes, and have onTabSelected return at once while it is set. Detaching and re-attaching the listener around the rebuild is the other option, but it means keeping a listener reference and pairing add and remove calls. The flag is smaller. It does need the rebuild not to throw partway, because an exception would leave the flag set. For the refresh, a null currentPage should pick mode 1, the no-result page, the same as a page with no symbols. I'll update the comment to match.

A test should rebuild from a page with more entries to one with fewer and check that no search or filter change fires. It should also check that a real tap afterwards still fires, and that a refresh whose page id is missing from pageMap shows the no-result page instead of crashing.